When a GIF download fails partway through, because of a network error, a dropped connection or a write error, a truncated file is left at the target path. Later code may treat it as a valid cached GIF. The target should only ever appear once it is complete.

Right now `GifDownloader` opens a `FileOutputStream` directly on `target` and copies the connection's input stream into it. If `read` or `write` throws midway, the try-with-resources closes the streams, but the partial file stays where the real file belongs. Anything that checks whether `target` exists will take the broken file as done. I want to write into a temporary file in `dir` using `File.createTempFile` with a `.part` suffix. Only after the copy loop finishes and the streams are closed do I `renameTo` it onto `target`. Keeping the temp file in the same directory keeps the rename on the same filesystem, so it is a move and not a copy.

`renameTo` returns false rather than throwing, so I turn that into an `IOException`. A `finally` deletes the temp file. After a successful rename that delete is a harmless no-op, and on any failure it removes the leftover `.part` file. One edge case still needs a look: `renameTo` may fail on some platforms when `target` already exists, so a re-download over an old file could start throwing. `createTempFile` also requires the `target.getName()` prefix to be at least three characters. A test should simulate a stream that fails mid-read and assert that `target` does not exist and no `.part` file remains. It should also check that a full download still produces the correct bytes.